On the accompany-picture upload screen, choosing or changing pictures only tells the host screen that the set changed. Nothing is sent until a separate step happens. Users expect their picture changes to go to the server straight away, so nothing is lost if they leave the screen.

Right now UploadAcPicFragment reports picture changes to its host in two places. The first is after the newly picked pictures have been appended to uploadBeans. The second is after the list is changed later on, where adapter.notifyDataSetChanged() runs first. Both places check that getActivity() is an UploadAccompanyPictureActivity and then call onPicsChanged(). I intend to keep both hooks and the instanceof guard, but have them call the activity's submitAll() instead. The upload then follows every change to the set, and no extra trigger is needed. I'm switching the call inside the fragment rather than making onPicsChanged submit, so that any other caller of onPicsChanged keeps its current behaviour. That still needs a look, along with whether onPicsChanged ends up unused.

There are edge cases. submitAll() must be public on the activity. It should behave sensibly when the list becomes empty or holds pictures that were already sent, and it should not start overlapping submissions when changes come quickly. A test should confirm two things: that a pick or an edit causes exactly one submission containing the current list, and that a host other than UploadAccompanyPictureActivity receives no call.